Two private methods in the exam-listing adapter, the one that ends by refreshing the blank-question count and setBotonDesmarcado, each close their body with a stray semicolon after the brace. It compiles, but it is noise that linters flag. The closings should be clean, with behaviour unchanged.

Right now the method that ends with the appContext.refrescarNumeroPreguntasEnBlanco() call, under the comment about four refreshes per tap, closes with "};". So does setBotonDesmarcado just below it. Inside a class body Java reads that trailing semicolon as an empty member declaration. It is legal and does nothing at runtime, but it looks like a leftover from an anonymous class or a field initializer. It misleads readers and triggers style warnings. The fix is to drop the two semicolons and leave the plain closing braces.

I'm deliberately not touching the repeated refresh that the comment complains about. That is a behavioural change, and it belongs in its own piece of work. Because nothing semantic changes, there is nothing new to test. A compile plus the existing mark and unmark flows confirming the button colours and blank count still update is enough. The rest of the file could probably use a quick scan for other stray "};" after method bodies.